The remote factories in app.remote, starting with AuthenticationRemoteFactory, take a custom provider.DependencyProvider for the service API. The rest of the DI setup is moving to standard types and packages, so these factories should accept the standard javax.inject.Provider and stay consistent with the others.

Right now AuthenticationRemoteFactory implements Factory<AuthenticationRemote> and holds a DependencyProvider field, serviceApiProvider. It takes that type in both its constructor and its static create method. The sibling factories (UserRemoteFactory, DocumentRemoteFactory and RegistrationChallengeRemoteFactory) have the same shape, and the component holders are also moving their AuthModule and ContextModule imports into mx.com.galvovio.ps.di. So the clean fix is to switch the import to javax.inject.Provider and retype the field, the constructor and create together in all four factories. Leaving one factory on DependencyProvider would make wiring inconsistent.

I'm keeping the raw Provider type to match the siblings rather than using Provider<DigitalOnboardingApi>. That means get() probably still needs a cast to DigitalOnboardingApi before it reaches the static provide-style method, which I should check. I also need to check every caller of create for compile errors. A test should build the factory with a Provider that returns a DigitalOnboardingApi and assert that get() returns a new AuthenticationRemote.